On the registration form, when a floating-hint field such as the promo code is tapped and then left empty, its label stays floated above it. It should drop back into the field as a hint, so that empty fields look empty and the form reads consistently.

When a FloatingHintLayout loses focus while empty, animateBack puts the hint back on edtFloat and runs a short ChangeBounds transition. It does not clear isShowTvHintFloat, and it does not restore the edit field's vertical padding, so the floating label tvHintFloat stays visible over an empty field. I'll have animateBack hide the float label and set the top and bottom padding back to the _10sdp dimension. There is a catch with the ChangeBounds transition. If edtFloat is animated, it is drawn inside the old, shorter bounds with the taller padding, so it scrolls its hint out of view and stays scrolled. I'll exclude edtFloat from the transition so it takes its new bounds at once, and let the rest of the layout still animate.

The test in the registration form should pin this down. It taps the promo code layout, then moves focus to the last name layout, and asserts that the promo field's tvHintFloat is no longer shown. That covers both the tap-and-leave-empty path and the label state.